The navigation API carries duplicate aliases. NavigationListener has both goHome and navigateHome doing the same thing, and BaseFragment has getResultListener, resultListener and shareImage wrapping other methods. Fragments call these aliases inconsistently. The API should have one name per action so callers stay consistent and the surface is easier to follow.

In GeoCoordFragment, both home buttons, btn_home and btn_result_home, call getNavigationListener()?.goHome(). In GameActivity, goHome and navigateHome both end in returnToMain(), so the interface exposes two names for one action. BaseFragment has the same problem: getResultListener and resultListener just return getNavigationListener(), and shareImage only forwards to shareScreenshot. I want to delete goHome from NavigationListener, along with its override in GameActivity, and remove the three BaseFragment aliases. I keep navigateHome, getNavigationListener and shareScreenshot because they are the descriptive names and the actual implementations.

Removing the aliases means every call site has to move over. That covers the two home buttons here, SinglelineFragment's onHomeClick, the back button in AppViewModel, and the share, back and ok buttons in CreativeModeFragment. Anything I miss will fail to compile, so the build will find leftovers for me. Behaviour does not change, because both home paths already reached returnToMain(). A UI test should confirm that each home button still returns to the main screen.